The About screen has fallen out of step with its reworked view model. The view model no longer offers per-row click callbacks or row-visibility streams, and its observable fields have been renamed, so the screen no longer lines up with it. After this work, tapping Rate should open the app's store listing and tapping Share should offer the store link through the system share sheet. Terms, Privacy, Contact, Version, Debug and Feedback taps should at least be recorded. The back key on About should go through the view model, so leaving the screen behaves like other screens.

Right now every row handler in the companion of AboutFragment forwards straight into the view model: onTermsClicked, onPrivacyClicked, onRateClicked, onShareClicked, onContactClicked, onVersionClicked, onDebugClicked and onFeedbackClicked. In onViewCreated the screen observes ten streams with the LiveData suffix. Index 0 is the version text. Indices 1 to 6 are per-row visibility flags for privacy, rate, share, contact, licences and debug. Indices 7 to 9 are tint, text colour and subtitle. The view model is being slimmed down. Its observable fields lose the suffix, the visibility flags and most click callbacks go away, and onLicencesClicked stays. So this fragment has to stop depending on what no longer exists.

For the two rows that have a real effect, Rate and Share, I want the fragment to do the work itself. Both need a Context and need to start an activity, and that belongs in the view layer rather than in a view model. Rate builds a market URI from the package name and fires ACTION_VIEW. Share builds the Play Store details URL from the package name and wraps an ACTION_SEND text/plain intent in a chooser. I could route these through a one-shot event stream on the view model, the way the old callbacks probably did. But that keeps plumbing around for two intents that need nothing from the model. The remaining rows (Terms, Privacy, Contact, Version, Debug, Feedback) have no destination yet, so I only record the tap through the fragment's action logging helper. Whether that helper already lives on the base fragment or needs adding still needs a look. Licences keeps its view model call because that callback survives.

Dropping the six visibility observers means the rows keep whatever visibility the layout gives them, with nothing toggling them at runtime. That is the intended result here. AboutFunctionHandler probably still has branches for indices 1 through 6. They become unreachable from this screen, so I should check whether to trim them or leave them alone. Indices 0, 7, 8 and 9 keep their meaning and only the property names change to versionText, tint, textColour and subtitle.

Back handling moves too. MinimumRequirementsFragment and PlaceBookingFragment stop overriding onBackKeyPressed, and About gains an override that calls viewModel.onBackClicked(isVisible). Passing isVisible lets the view model ignore a back press that arrives while the screen isn't showing. I need to confirm that the About view model actually exposes onBackClicked with that signature.

For edge cases, the market scheme depends on a store app being installed, and there is no guard around startActivity. I should look at whether that matters on the devices we target. The share chooser is given a null title, which is allowed. requireContext is only called from click handlers, so the fragment is attached at that point.

A test should check several things. Tapping Rate sends an ACTION_VIEW intent whose data is the market details URI for the app's package name. Tapping Share sends a chooser that wraps ACTION_SEND of type text/plain with the Play Store URL in EXTRA_TEXT. Licences still reaches onLicencesClicked, and the logged rows do not touch the view model. The version text, tint, text colour and subtitle still reach the views when the renamed fields emit. Back on the visible screen calls onBackClicked with true.